The LansaRaApiTest suite has a test asserting that calling activateBoost without a session is rejected with HTTP 401. That expectation no longer fits what the suite should cover. Drop the test so the suite checks only the stored boost count and stays accurate.

The test class talks to a backend through a Retrofit api built with Gson and an OkHttp client. It has a test that reads the stored boost count for "u1" and expects 3. It also has boostingWithoutASessionIsUnauthorized. That test calls activateBoost("c1", LansaRaBodyRequest(1)) inside runCatching, casts the failure to HttpException and expects code 401. That unauthorized expectation is no longer something this suite should assert. The likely reason is that session handling for boosting has changed or is checked somewhere else, but I still need to confirm that.

I am deleting the test outright rather than changing its expected code. I don't have a reliable replacement expectation to assert. Once it is gone, LansaRaBodyRequest and HttpException are unused here, so their imports go too. The remaining test and the teardown stay as they are. If activateBoost still needs coverage, a test with a valid session could be added later.